Menu text that uses the row-break marker (#) does not always wrap correctly. The break near the end of a string can come out wrong because of leftover state from an earlier break. Each marker should start exactly one new row, so "one #two ab" becomes "one" and "two ab".

In CommonFunctions.getTextRows, each pass cuts a row with s.substring(start, end). It then sets breakWord to the single character after end, but only when end < s.length()-3. Otherwise breakWord is left alone, so near the tail of the string it still holds the character from the previous break. Whatever later logic reads breakWord probably acts on that stale value for the last row. The smallest fix is an else branch that resets breakWord to "" whenever the guard fails, so every pass starts clean. I am keeping the existing bound as it is rather than reworking it. The bare breakWord.trim() call has no effect because its result is thrown away, but changing it is outside this fix.

In MenuTest I want a direct unit check that does not drive the phone UI. Calling getTextRows("one #two ab", Font.getDefaultFont(), 200) should give exactly {"one", "two ab"}, compared with assertArrayEquals. The width of 200 should be wide enough that only the marker causes a break.